The inventory adjustment bean still builds on the library's old generic session type and its callback interface. The library now models each transaction kind with its own type and uses different method names, as the check and credit card beans already do. The bean should run on the library's inventory adjustment type and implement the matching owner interface. Its public API must stay exactly as it is: same property names, the same empty-string and cmDontCare defaults, line-indexed accessors, and QbException2 wrapped as DorvaVelException. That way existing callers keep working while the bean stays in step with the rest of the package.

Today Adjustinventory implements QBSessionApi and holds a QBSession in the field qbSession. The constructor creates that session with the bean passed twice, raises the BaseSession active flag, applies the edition option and sets every default: empty strings for each text property and cmDontCare for the QBConnection connection mode. Each bean accessor then forwards to a session method with nearly the same name. Setters and the indexed line accessors catch QbException2 and rethrow it as DorvaVelException. Plain getters call straight through.

The other wrappers in the package are moving to per-transaction library types. Check now uses ZalveVik.Check, Cccharge uses CreditCardCharge with CreditCardChargeOwner, and Cccredit uses CreditCardCredit with CreditCardCreditOwner. This bean has to follow. I switch the imports to InventoryAdjustment and InventoryAdjustmentRef, change the field type, and construct the new type in the constructor. I keep the field name qbSession so that only the delegate calls change.

Most of the work is mapping names. Account, class and customer ids become the ...ListId methods, and names become the ...FullName methods. The adjustment count becomes getLineCount and setLineCount. The per-line methods drop their Adjustment prefix: getItemListId, getItemFullName, getNewQuantity, getNewValue, getQuantityDifference, and a read-only getValueDifference. The response and connection-string setters become setResponse and setConnectionString. getQBAddRequestAggregate now returns toAddXml and getRefId returns getTransactionId. setQBXMLVersion goes through checkVersion and setCustomField through setAttribute. getQBOpenCompanyFile maps to queryVersionInfo. That name does not obviously describe the open company file, so I need to check in the library that it really returns that value and not version data. setMemo, setRefNumber and setTransactionDate keep their names here. Check and Cccharge use setTxnDate, so I have to confirm that InventoryAdjustment really exposes setTransactionDate.

I am not renaming the bean's own properties to match the library. Callers and the bean info depend on getAccountId, getAdjustmentCount, getClassName and the rest, and the point of the wrapper is to shield them from library naming. I also considered keeping a thin adapter over the old QBSession. That would leave this bean out of step with its siblings, and the old type probably no longer offers inventory-specific behaviour. Delegating directly matches how the other beans are being handled.

Some behaviour has to survive the swap. The constructor still casts qbSession to BaseSession for the active flag and to QBConnection for connectionMode, so InventoryAdjustment must extend or implement both, and I need to confirm that. The defaults keep their order. If a setter throws QbException2 during setup, the exception is still swallowed and the defaults after it stay unset, as the existing comment says. I am not changing that here. Indexed accessors still pass the index through untouched. The value-difference accessor stays read-only. The methods of InventoryAdjustmentRef must be satisfied by what the bean already implements, such as the event-firing callbacks, and that still needs checking against the interface.

A test should build the bean and confirm that every string property reads "" and the connection mode is cmDontCare. It should round-trip each setter and getter, including the indexed line fields at a few indexes, so that a mis-mapped method is caught. An index that makes the library throw should surface as DorvaVelException. The test should also confirm that getQBAddRequestAggregate yields the add request XML and that getRefId reflects the transaction id after a response is set. getQBOpenCompanyFile deserves a specific check because its mapping is the least obvious.